Signing in with an older account from the sign-in sheet does not complete the account move. The migration screens are opened, but the sign-in screen ignores what they report. Closing a migration step does not go back, and when the server refuses the move (for example, after a wrong e-mail code) the user gets no message. The migration login screen is also created from a hard-coded class-name string. The wanted result: the legacy option opens the migration login, closing a step goes back one step, a refusal shows the server's message, and the right code moves the old account to a new one and signs the user in.

Today the LegacyAccountLogin branch in LoginActivity builds the migration login screen by passing the LEGACY_ACCOUNT_LOGIN string to fragmentFactory.instantiate, and hands over the container as a bundleOf("containerId" to containerId) argument. Nothing in the activity listens to the migration flow. Its steps send their results through the migration coordinator, MigrationUiState: a Route from onBack, and MigrationRefused when otpApi.migrate fails. No one collects those events, so a close does nothing and a wrong code is silently dropped. The account never visibly moves.

I'll have the activity own the coordinator with `by viewModels()`. The migration steps reach it as their activity-scoped accountViewModel, so this should be the same instance; I still need to confirm how they obtain it. Then I'll collect its events beside the login events. Every Route pops the support fragment back stack, which makes the steps' close go back one step. MigrationRefused shows showConfirmDialog with the event's message and no action, reusing the dialog the screen already has rather than adding another error surface. Routing every Route to a pop is deliberately simple, because onBack is only called with Route.Unspecified from the login step. The region picker navigates on its own and never goes through these events. Success needs no handling here: the coordinator saves the new auth and sets SignedInState, and the existing LaunchedEffect on state.authState already closes the activity.

The string-based instantiation has no reason to stay, so I'll construct AccountMigrationLoginFragment directly and set its containerId property. That also drops the bundleOf import and the constant. One more change follows from this. The fragment's loginViewModel uses requireParentFragment() as its owner, which throws when the activity hosts it directly, so it needs to fall back to itself when there is no parent. The login fragment also has to react to LoginSuccess: it passes the legacy auth to onLegacyLogin and shows the mail verification step.

A Robolectric test should drive the whole path. It seeds a legacy account on the fake backend, opens the login fragment as the sheet would, enters phone and password, and waits for AccountMigrationMailVerifyFragment. It then enters a wrong code and checks that a dialog appears and the state is not signed in. Last, it enters the right code and checks that the state turns signed in.